The mock equalizer data source uses reactive types and factory calls whose names are unclear: C_2.d, startWith, h_2.a and h_2.a.f. This makes it hard to read and to keep consistent with the rest of the SDK, which is moving to standard RxJava 3 types.

The mock should behave exactly as it does now, but be written against RxJava 3's Single, Completable and Observable. Queries return the current preset and state. Observing the active preset emits the preset once and never ends. Commands complete, and disabling sets the state to OFF. It should also keep satisfying GeneralEqApi.

Right now GeneralEqApiMockDataSource imports C_2, b_2 and p_2 from vu and h_2 from Fu, and it builds everything from calls whose names are unclear. C_2.d(value) wraps a value for the queries. p_2.never().startWith(...) seeds the active-preset stream. h_2.a is a completed command, and h_2.a.f { } attaches a side effect to it. The behaviour is simple: getActivePreset, getPresets and getEQState emit single values. observeActivePreset emits EqState.Active(eqPreset) and then stays open. The commands complete, and disableEQ and savePreset run a block on completion.

I want to move to io.reactivex.rxjava3.core.Single, Completable and Observable. The other data sources are being moved the same way. I'll import them under the existing aliases C_2, b_2 and p_2 so the method signatures stay identical. That keeps the change to this file small, but I still need to check that GeneralEqApi itself declares the same RxJava 3 types. If it doesn't, the overrides won't match. The replacements are direct:
- Single.just for the queries.
- Completable.complete() for the no-op commands.
- doOnComplete for the commands that mutate.
- startWithItem for the observable, because in RxJava 3 startWith is overloaded for sources, and the single-item form is startWithItem.

There are edge cases to keep. C_2.just(eqState) captures the state when the method is called, not when someone subscribes, so a Single obtained before disableEQ runs still reports ON. doOnComplete is lazy: eqState becomes OFF only when the returned Completable is subscribed, and again on each resubscription. A caller that never subscribes sees no change. observeActivePreset must not complete, because never() keeps it open after the first item.

Tests should check the following:
- getActivePreset and getPresets emit eqPreset and listOf(eqPreset).
- getEQState emits ON initially.
- Subscribing to disableEQ completes, and a later getEQState emits OFF.
- observeActivePreset emits exactly one Active(eqPreset) and has not completed.
- selectPreset and setPreset complete with no error.